When voice input is set to send immediately, the message sometimes goes out incomplete or empty, because the send fires when speech ends, before the recognizer has delivered its final text. A recognition error also leaves wakeup listening off. The session-id log prints the wrong bundle value, and uploaded image files stay on disk. Auto-send should carry the full transcript, errors should recover, and temp images should be cleaned up.

Right now `onEndOfSpeech` dismisses the progress dialog and, when `recordImmediately` is set, calls `sendButton.performClick()` before running `afterStopFunc`. The recognizer delivers text through `onResult(recognizerResult, b)`, where `b` probably marks the last chunk. Those results can arrive after end-of-speech, so the click reads whatever happens to be in `inputText` at that moment, and that can be partial or empty. I'll move the auto-send into `onResult` and guard it with `b && recordImmediately`, so it fires once the final chunk has been appended. I'm keeping the call to `afterStopFunc` in `onEndOfSpeech`. That means wakeup may restart a little before the send, which I think is acceptable. An empty final result still makes the click a no-op.

`onError` only shows a toast and dismisses the dialog, so whatever `afterStopFunc` restores, probably wakeup, never comes back. It should run `afterStopFunc` there too. In `onEvent` for 20001, the log reads "audio_url" but labels the value as the session id, so it should read "session_id". In the image upload lambda, `targetFile` is never removed. A `finally` that deletes it covers both the success path and the exception path. A test should check that the send happens exactly once, only on the last result, with the full text, and that `afterStopFunc` runs on error.